When a list page fails to load on the search screen, the spinner that is actually showing can stay stuck, because the screen picks which spinner to stop from the page number, not from what the user did. A failure should always end whatever spinner is running, and a failed later page should be fetched again on the next load-more.

Right now the failure branch guesses which spinner is running from `pagenum`. When it is 1, it calls only `xlistView.stopRefresh()`. Otherwise it decrements `pagenum` and calls only `stopLoadMore()`. The guess breaks whenever the page number does not match the gesture that started the request. A load-more that fails while `pagenum` is 1, or a refresh that overlaps a load-more, probably leaves the other indicator spinning with no way to clear it. I want the failure handling to stop depending on that guess.

I will call both `stopRefresh()` and `stopLoadMore()` on every failure, and keep the rollback separate: decrement `pagenum` only when it is above 1. This still needs a check that stopping an indicator that is not running does nothing harmful in XListView. The one behaviour difference is for a `pagenum` below 1. The old branch decremented it, and the new guard leaves it alone. The server's "data" message still shows as before.

The same failure block appears in the other list activities, so each of them gets the identical edit. A test should pin down three things:
- A failed page-2 load ends with `pagenum` at 1 and both indicators stopped.
- A failed first-page refresh keeps `pagenum` at 1.
- A failed load-more started at page 1 no longer leaves a spinner running.